The dependency-injection factory classes in the SDK's location, network and database-mapper packages implement an interface `d_2` imported from a package `jd`, and take their dependencies as `a_2` from a package `ce`. These names say nothing about what the types are. They also tie the factories to types that do not match the standard injection API used elsewhere. The factories should implement Dagger's `Factory` and receive their dependencies as standard `javax.inject.Provider`s. That makes them readable, lets them work with ordinary Dagger wiring and keeps the code consistent across packages.

Right now `DefaultStopLiveLocationShareTask_Factory` implements `d_2<DefaultStopLiveLocationShareTask>`. It holds two fields typed `a_2<SendStateTask>` and `a_2<GetActiveBeaconInfoForUserTask>`, and both its constructor and its static `create` take those same `a_2` types. What `a_2` and `d_2` are is unclear. Judging by how they are used, `a_2` acts as a provider and `d_2` as the factory contract. The same pattern shows up in the sibling factories for the start-share task, the check-existing-live task, the network classes and `AccountDataMapper`. So this is a repo-wide type mismatch, not something local to this one class.

The fix is to swap the types for their standard equivalents: `javax.inject.Provider` in place of `a_2` and `dagger.internal.Factory` in place of `d_2`. The field names, the constructor body and how `create` delegates to the constructor all stay as they are. I could instead keep the odd types and add adapters, but that would leave two provider abstractions running side by side. The renaming has to happen in every factory in one pass. Dagger components that call `create(...)` will then pass real `Provider`s, and a class left on `a_2` would no longer accept them. The `get()`/`newInstance` bodies aren't part of what I'm changing, so I assume they stay as they are. I'll still check that they only call `.get()` on the providers, which `Provider` supports.

After this, every generated component and module that builds these factories needs a check, to confirm it supplies `javax.inject.Provider` instances and treats the factories as `Factory`. Any remaining imports of `ce.a_2` or `jd.d_2` should go. A test should build `DefaultStopLiveLocationShareTask_Factory.create` from two plain `Provider` lambdas and check two things: that `get()` returns a non-null task, and that each call gives a new instance.